The desktop call screen never draws video. In a one-to-one or group call, every participant is shown as a name tile even when their camera is on or they are sharing their screen. There is also no way to share my own screen or a single window from the call controls.

I want the call view to show remote camera video and shared screens, with shared screens zoomable. I want my own camera or share in a corner. I want a share/stop-sharing button that lets me pick a screen or window. The call timer should also agree between the call view and its minimised banner.

The call container picks between ActiveCall, Ringing and GroupCall. ActiveCall always draws a big NameTile for the remote side, and GroupCall draws a grid of NameTiles, one per participant. The doc comment even admits that video is not drawn yet. The status line under a one-to-one call shows either a state message or callTimer, never both. callTimer counts seconds in a LaunchedEffect that starts at zero each time the composable first shows a key. So the banner and the full view each start their own count, and they drift apart whenever the call is minimised and reopened.

For the one-to-one call, I draw UiState.remoteVideo. If the remote is screen sharing, it goes through ZoomableVideoView, because a screen needs panning and zoom. If the remote camera is on, it goes through VideoView with ContentScale.Fit, so the whole frame stays visible. VideoView gains a placeholder slot that shows until the first frame arrives. I pass RemoteTile there, so a camera that is flagged on but not yet sending still shows the name tile instead of a black box. My own picture sits bottom-right in a SelfView. It prefers the latest frame of my screen share, from ScreenFrameBus.screen, turned into an ImageBitmap under remember. Otherwise it shows my camera track, mirrored. I hide the camera while I share, so the corner never shows the wrong source. The status text becomes the state and the timer joined by " · ". The timer only appears once call.connected, and "Connecting…" covers the time before that.

For the group call, the remote screen sharer's track takes a larger weighted area above the grid. My own share is excluded, since seeing it there would be pointless. In the grid, a tile becomes a clipped 16:10 video box with a name overlay, but only once rememberVideoFrame yields a frame. That again avoids black tiles for a camera that is flagged on but silent. The sharer's camera is skipped in the grid because their track is already showing the screen. My own local video is skipped while I share. My tile is mirrored with a -1 horizontal scale. The tap-to-mute modifier is kept on both kinds of tile. The small NameTile avatar shrinks from 64 to 48 so video and name tiles sit closer in size.

Sharing needs a source picker, and both call types reach it through a single ShareButton. While sharing, the button calls share(null, null) to stop. Otherwise it hands the manager's setScreenShare to a pick callback. CallContainer keeps that pending share function in state and shows SharePicker on top. The picker is only shown while a call exists, so a picker left open after hang-up disappears. Keeping the picker at container level, rather than inside each call composable, avoids having two copies of it. A picked window is sent as (id, null) and a screen as (null, id). I still need to check that SharePicker, ScreenFrameBus, ZoomableVideoView and the new UiState fields (callCameraOn, callScreenSharing, groupScreenSharer, groupRemoteVideos and others) match what the managers publish.

For the timer, I keep a map from each call key to the time its timer started, and compute seconds from wall time each tick. Any view of the same call then counts from the same moment. The cost is that entries are never removed from the map. That is probably acceptable for a desktop session, but worth noting.

Tests should pin down a few things. The status line should read "Connecting…" without a timer before connect, and the state plus timer after. The banner and the call view should show the same elapsed time after minimising. A remote camera with no frames yet should show the name tile. A local share should replace the corner camera. The group grid should never show the sharer's own tile as video while the shared view is up. A picked window and a picked screen should reach setScreenShare in the right argument positions.